The date-paging adapters and calendar list fragment code against unreadable single-letter names for the quick-scroll interface, paging list, Rx subject and operators. That makes the scroll and indicator code hard to follow and to maintain. It should use the libraries' real, descriptive API names, with no change in behaviour.

BaseDatePagingAdapter implements the quick-scroll interface as com.andraskindler.quickscroll.a and overrides the methods a(int, int) and c(int, int). a returns 0. c looks up the item with getItemAt and returns an empty string when the item is null. Nobody reading this can tell what these methods are for. The library's readable names are Scrollable, getScrollPosition and getIndicatorForPosition. I want to switch to those and leave the method bodies exactly as they are. The @Override annotations will then make the compiler confirm that the new names match the interface.

The rename has to happen everywhere at once. CalendarAdapter also lists the interface. CalendarListFragment uses the same kind of opaque names for PagedList, PublishSubject and the Rx operators and dispose, plus CalendarHelper.getDay. It also gets the readable names. Other subclasses probably need a look as well. A test should check that the indicator string is still empty for a null item and that the scroll position is still 0.